The chat job tests do not check what a student actually sees. When a student enters a course chat room in the case the test covers, the room should load the course banner for that course, show it, and keep the message input box visibly laid out. After a user recalls their own message, the list should show the "您撤回了一条消息" notice in place of the original text. Without these checks, regressions in these visible behaviours go unnoticed.

Right now job48 enters the room with a first argument of "1" and, after the spBind call, waits for a "pili/getPlayUrl" call with hubName "7". That flag is probably the live or playback state of the course, so the test only covers the live-stream path. I want to cover the other case, so I pass "0" and expect the room to call "api/Chat/newBanner" with courseId "7". A network call alone does not prove the student sees anything, so I wait until R.id.banner is shown and assert that R.id.et_content has a height greater than zero. That catches a layout where the banner pushes the input out or collapses it. Typing and sending with spSend stay as they are. The live path probably needs its own test, because this one no longer covers it.

For recall, the test currently stops once "api/Chat/recall" is called with the message's id. It does not check that the row changes. I wait for "您撤回了一条消息" to appear in the list and assert that it is shown. Then I assert that "大家好" is either gone or not shown. Allowing either case means the test does not depend on whether the adapter swaps the row or hides the original view. These are assertions in the test only. If the app does not yet behave this way, the app code still needs a look.